Tapping another player in the world should open a menu of actions on that player: view profile, trade, follow, and add as an enemy. The server's replies should then be handled. Today a profile reply, a trade reply or a follow reply has no effect on the client, and the player lists cannot show a player's race. Players therefore cannot see, trade with or follow the people around them.

Right now the Dispatcher opens windows only for its own window codes. Item windows go through InventoryWindow2.open, and map entry handles only the entered-map code and the mode-prompt codes. So the replies the server sends for Game.VIEW_PLAYER, Game.TRADE and Game.FOLLOW are not routed to anything. A profile reply has the same shape as a window, a trade reply the same shape as an item window, and a follow reply is the map of the followed player. I would rather add each code as a case next to the existing handler than write new readers for them. The Unit2 readers also read the kind byte into kind2 only, so race is never set. I will assign that one byte to both fields in both read paths, so the byte order stays the same.

The test should create a player whose kind byte is 2 and check that race is 2. It then taps just above the player's screen position and expects a ListMenu whose listener is that unit. Clicking the last entry should send an ignore request carrying "Bob". Feeding a VIEW_PLAYER reply should bring up an InfoScreen, and a TRADE reply an InventoryScreen3. After a FOLLOW map, Bob should no longer be found.